Search suggestions, like the restaurant and store listing screens, send the server the device's raw GMT offset. The server should instead receive the device's time zone identifier, so it can judge local time, such as opening hours, correctly, and all screens stay consistent.

In SearchSuggestionViewModel, the search call reads EcomUtil.getGmtTimeOffset() at call time into time. It then sends it through handler.dispatch with a ResponseSubscriber, and a failure posts null suggestions. A bare offset cannot tell the server which zone the user is in, or how that zone's rules apply. That is probably why EcomUtil.getTimeZoneId() exists. RestaurantViewModel and StoreListingViewModel are switching to it for their restaurant and service requests, so this call site should match rather than stay the odd one out. I keep the value read at call time, so each search still reflects the device's current zone.

The AppComponent import also has to point to app.datasource.AppComponent so the file still compiles. The comment above time still speaks of the GMT offset and needs a look. A test should check that the value sent with the search equals getTimeZoneId() when the call is made, and that the failure path still posts null.